The map entry point is confusing to use and to read. MapActivity's launcher is called `start2`, which says nothing and suggests an older `start` exists. MapNavigator's parameters, `itineraryId`, `itineraryOperatorName` and `isOffline`, suggest meanings the map does not give them: the id is a single location to focus on, the string is only a reference label for analytics, and the flag records that the map was opened from home. Callers and tests should speak the map's actual vocabulary, with no change in behaviour.

Today MapNavigator.openMapWithItinerary takes an `itineraryId`, an `itineraryOperatorName` and an `isOffline` flag, and forwards the id and the flag to MapActivity.start2. MapActivity's companion declares that launcher with `singleLocationId` and `startedFromHome`, and it puts the id under "SINGLE_LOCATION_KEY". So the navigator feeds an "itinerary id" into a single-location slot and an "offline" flag into a "started from home" slot. The branching itself is fine. With no task, or with a negative progress, it goes to openMapOrWarn, which opens the map only when online and otherwise shows the dismiss-only dialog. A progress from 0 to 99, or of 100 and above, opens the map directly. Only the finished branch logs the offline-usage event through the activity cast to NotificationBaseActivity. The string parameter only ever reaches that trackItineraryEvent call.

I am renaming rather than restructuring. `start2` becomes `start`, and the navigator's parameters take the callee's names: `singleLocationId`, `refNumber` and `startedFromHome`. The comment about the in-progress branch also needs to say `startedFromHome`. Positional order and defaults stay the same, so existing positional callers keep working. Anyone calling with named arguments such as `isOffline =` will break, though. I probably need to search for named-argument uses of openMapWithItinerary before finishing. Every `start2` call site also has to move, including the HotelInfoActivity address click listener. The comments in MapDataTest and FeaturesScreenTest that mention `start2` should be updated too.

Nothing about the intent extras changes, so the existing Robolectric tests that build the intent with "SINGLE_LOCATION_KEY" should keep passing. It would be worth a test that pins the navigator's branches: a negative progress with no network shows the dialog, and a progress of 100 tracks the event with the reference string and still forwards the location id.